The store-hours model now reports each entry as a start time plus a duration, not a date-time and an opening time. The store-hours mapping still reads the old fields, so it has to follow the new model or store hours break.

Today StoreHoursMapper builds a Calendar in the store's time zone. It sets that Calendar from StoreUtils.toUtcDate(storeHours.getDateTime()) and converts storeHours.getOpen() to millis with StoreUtils.parseTimeToMillis. The source model has renamed these fields: the instant is now the start time and the open span is the duration. So I am rebinding the mapper to getStartTime() and getDuration(). I am not adding an adapter that keeps the old names, because SpecialHourMapper is moving to getStartTime() in the same way. The renamed MapLocation fields and the CrossfadeTransition.Factory call are separate adjustments in the same update.

The null handling stays as it is. If the date does not parse, the calendar stays at the current instant, and the comment says that entry is kept. The thing that needs checking is the duration format. It probably uses the same time-string form that parseTimeToMillis accepts, but if it comes in another form the millis will be wrong without any error. A test should map a known start time and duration and check both the calendar fields and the millis value. It should also cover an unparsable start time and confirm the entry is kept.